The screens no longer compile against the newer libGDX we are moving to. That version dropped the GL10 class and moved Align out of the scene2d utils package. This screen, which builds a rate-button table and clears to black each frame, needs to build and behave exactly as before on the new library. That way the whole game can run on the upgraded dependency.

This screen imports GL10 only to get GL_COLOR_BUFFER_BIT for the glClear call in render, which clears to black before the stage acts and draws. It also imports Align from com.badlogic.gdx.scenes.scene2d.utils, probably for the table and label layout around getRateButton. Under the newer libGDX neither of those imports resolves, so the file fails to build. GL20 has the same GL_COLOR_BUFFER_BIT constant, and Align now lives in com.badlogic.gdx.utils. Changing the imports and the one glClear reference should keep behaviour the same. No logic needs to change.

This screen needs nothing more than those imports. Other screens need more work. StatsScreen, SettingsScreen and SplashScreen must switch to Stage(new ScreenViewport()) and stop calling setViewport. StatsScreen must replace BitmapFont.getBounds with GlyphLayout. I still need to check whether this screen's resize or stage setup uses the removed Stage constructors or setViewport. Those parts fall outside the region I'm touching, and if they use the old APIs the file will still fail. A real test is mainly that the project compiles, plus a quick run to confirm the screen clears to black and the rate buttons keep their alignment.